When you press a NUX onboarding option card, such as a learning path like "Data Analysis", it shows the Material ripple. The course cards elsewhere in the app show no ripple on press and instead thicken and recolor the border. These option cards should match that press feedback so the experience stays consistent, and a test should guard it.

Today NuxOption passes onClick straight to OutlinedCard. That gives the card its own clickable with the default ripple. The border only reacts to `selected`: 2.dp in primary when selected, otherwise 1.dp in outline. To match the course cards, I drop the card's onClick overload. Instead I put a `clickable` with `indication = null` and `role = Role.Button` on the modifier, after the existing `selected` semantics. I keep a remembered MutableInteractionSource and feed it into both that clickable and `collectIsPressedAsState`, so the border treats `selected || pressed` the same way it treats selected alone. This is the same pattern the course cards use, rather than something like a custom no-op indication. I set the role explicitly because the card's built-in click probably supplied one, and I want TalkBack to keep announcing a button.

In the NUX recommendations test, the "Data Analysis" node still has to expose OnClick, since the flow invokes it. Before clicking, I also look at its modifiers through `layoutInfo.getModifierInfo()`. I find the one InspectableValue named "clickable" and assert that its `indicationNodeFactory` element is null. That pins down the no-ripple behaviour directly, instead of relying on visuals.